The test helper for AJaxServlet calls in the sample-020b tests builds its own form map from the action and the name/value pairs. Sibling test support already does the same job. The duplicate logic should go, so both sample suites send requests the same way.

Right now `Sample020b.ajax` builds a `LinkedHashMap` itself. It puts "action" first, then walks `params` two at a time while `i + 1 < params.length`, so a trailing odd value gets dropped without notice. It then passes the map to `server.call` against "/servlets/AJaxServlet". This copies form-building logic that probably already lives in `Sample020`. If the two copies drift apart, the 020b tests could send requests shaped differently from the 020 tests.

I'll make `ajax` a one-line delegation to `Sample020.call(server, method, "/servlets/AJaxServlet", login, action, params)`. The `LinkedHashMap` and `Map` imports then go unused and can be dropped. I still need to check that `Sample020.call` exists with that signature and is visible from this class. I also need to confirm it keeps the same rules: "action" goes first, and an odd trailing parameter is handled the same way. A test should pin down that the 020b AJAX calls still return the same "200 body" responses as before.